The wine detail list screen does not work when it is opened with a wine id. It should load that wine and show its name in the header and its base information below it. The list under the header should show the base-info row for the same wine. Users who reach the wine through this screen should see its details instead of a broken page.

Right now WineDetailListActivity hands `winedetailresult` to the adapter and attaches it to `winedetail_listview` during setup. That happens before the detail request has even started, so the adapter gets null. The adapter reads the detail without null checks, so the list probably fails as soon as it renders. Setup also never looks up `view_detail_content` or `view_base_info` in the inflated header. I still need to check whether anything else assigns them, but `view_base_info.setData` in the response handler probably hits a null view.

I could add null guards throughout the adapter instead. It is simpler to attach the adapter only once real data exists. So I will call `setdata` and `setAdapter` in the response handler, right after `view_base_info.setData`, inside the branch where the big-picture list is non-empty. In setup I will find both header views with `headerview.findViewById`. One edge case: if the big-picture list is empty, the list still gets no adapter. That branch already leaves other fields unset, so the behaviour is at least consistent.

The test should start the screen with `wine_id` "1" and wait until the header's `textview_wine_name` holds the stored wine name. It should check that the base-info view contains that name too. Then it should select position 1 and confirm that the row's `tv_wine_detail_info_title` shows the same name.